The popup-slot methods on the IME service, setSelfShown, setOtherShown, setWholeShown and setDragLayerActive, read as if passing true shows or activates something. In fact every caller uses them to hide that layer. The misleading names invite bugs, so the API should say what it actually does.

Today setSelfShown and setOtherShown in PopupService only forward their boolean to the popup's dismiss method. Inside dismiss the parameter is called force, and the comment says false clears tracking and removes children at once, while true sends each child through untrackObject so PopupView children can animate out. So true never means "shown" or "forced": it means dismiss with animation. Here, the onCleared callbacks of the attach-aware values use these methods to clear the self and other slots. I'm renaming the whole family to dismissSelf, dismissOther and dismissWhole, and the parameter to animate, including inside dismiss and its comment.

Every call site needs updating: this base view, TextReplaceTip, the clipboard and text-replace views, the result view, and PopupService's own onKeyboardTouch. The drag-layer callers change as well, moving to dismissDragLayer, whose definition I still need to check. Behaviour must not change. Every call still passes true, so a test should confirm that onCleared still takes the animated hide path rather than tearing down immediately.